Every rule and action that reads a parameter through acquireRawData or acquireData has to cast the returned Object by hand, for example (String) or (Number). This clutters each call site. Reading a parameter should give back a value of the type the caller's variable expects, with no cast written at the call.

Right now acquireRawData and acquireData on EvaluationElement probably return Object. So NetworkAction and every other element has to write (String) acquireRawData(OPERATION), (Selector) acquireData(SELECTOR, ...) and the like. The casts add nothing: the type is already chosen by ParameterType or by the parameter's meaning. I plan to make both accessors generic in their return type, so that Java infers the type from the variable being assigned. That drops the cast at every call site without changing any behaviour. Adding typed getters such as acquireString or acquireSelector would mean a new method for each type and still wouldn't fit StyleableNode or Boolean reads.

A mismatch still fails with ClassCastException, as it does now, just at the assignment. The null checks keep working because null needs no cast. Then I go through every element that calls these methods: NetworkAction, CompareNumbersRule, ModifyCounterAction, CardDeckAction and the rest, and remove their casts. Tests should show that values and null returns are unchanged.